When a RuntimeBinding is built from just an owner and its browsing context, the default MarkupRule pairs the owner's runtime type with a rule taken from the RuleService's rule provider. It should instead pair the type with the name the script context service's environment gives that owner. Then bindings are keyed by the name scripts actually know the object by.

Today the two-argument RuntimeBinding constructor asks the DocumentBrowsingContext for the RuleService. It takes its rule provider and calls getRule(owner). It then wraps that result, together with RuntimeTypes.typeOf(owner), in a new MarkupRule before delegating to the three-argument constructor. The second half of the pair is meant to identify the owner within the scripting side, and the script context service's environment is the authority for the name it gives each owner. So I switch the lookup to ScriptContextService: getEnvironment() and then getName(owner). The import and the constructor's doc comment change with it. The three-argument constructor is untouched, so callers that supply their own MarkupRule see no difference.

This only works if ScriptContextService is registered in the browsing context wherever these bindings are created. I still need to check that, and also whether getName can return null for an owner the environment does not know. The RuleService import may then be unused here. A test should pin down that a binding built without an explicit rule carries the owner's runtime type and exactly the environment's name for that owner.